The router wrapper test only checks that the mine service path resolves to its implementation. The location, notification and home service lookups have no coverage. A broken route or a missing module dependency there would go unnoticed until runtime. The test should confirm that each service path the app requests returns the right module's implementation.

Right now the ARouterWrapperTest starts BackendServer and sets up MainActivity through Robolectric. It then asserts that ARouterWrapper.INSTANCE.getModuleService(RouterPath.MINE_SERVICE) returns an IMineServiceImpl, and after that it checks activity navigation for the license path. The other provider routes the app depends on are never resolved in the test. That is a real gap: a renamed path or a module left out of the test classpath would only surface when that feature calls the service.

I'm extending that one test rather than writing a new one, because the setup it already does is exactly what the lookups need. I'll add checks that RouterPath.LOCATION_SERVICE gives com.vivo.location.LocationServiceImpl and RouterPath.NOTIFICATION_SERVICE gives com.vivo.notification.INotificationServiceImpl. The home service has no RouterPath constant that I'm relying on here, so I'll use the literal "/app/homeService" and expect com.vivo.familycare.provider.IHomeServiceImpl. I'll use fully qualified names to avoid adding imports. I still need to confirm that those modules are on the test classpath and that the literal matches the path declared on the provider's route annotation. An instanceof check also fails on null, so a missing route fails clearly.